The stylist-details upload repository still reads its data through the old preference field and the old stylist-details getter. It also calls the null-check helpers and the Retrofit response body accessor through short names like a and b, which are unclear. The neighbouring account, document, profession and employment-history code now goes through the renamed shared cache field and the details-store getter. This class needs to follow the same way of reaching the store and use the descriptive helper names. The upload itself must behave exactly as it does now.

Today uploadStylistDetails checks its three callbacks, returns early through handleNoInternet before onStart runs, and then invokes onStart. It reads the documents map and the whole DetailsStore from prefrence_class.getStylistDetails(). It serialises the store with StylistDetailsJson.toJson and cancels any pendingCall. It then builds four text parts: the stylish id, the user token, the JSON, and the literal "key1". After those come a profile-picture part and four document parts. Every read of prefrence_class is preceded by Intrinsics.a. The parameter checks use Intrinsics.b, the response body is fetched with response.a(), and the helper at the bottom ends with a bare Intrinsics.a() followed by throw null. These single-letter names are unclear and make the method hard to follow.

The need comes from the surrounding repositories. AccountRepositoryImpl, DocumentRepositoryImpl, EmploymentHistoryModel and ProfessionPresenter are all moving from prefrence_class.getDetailsStore() to userCache.getDetailsStore(). That means the shared field on BaseRepository is probably being renamed. If so, this class would stop compiling unless it follows. It also still uses getStylistDetails where the others use getDetailsStore, so I'm switching it to the same getter to keep one way of reaching the store.

I'll do a straight rename rather than add a forwarding prefrence_class getter or a getStylistDetails alias. An alias would keep two names for the same object alive and leave this file out of step with its siblings. For the helpers I'll use the names that say what they do: checkNotNullParameter for the callback and enqueue parameters, and checkNotNullExpressionValue for the cache reads and the fetched store. response.body() replaces response.a(), and throwNpe replaces the bare call before throw null. The diagnostic strings in the expression checks change to "userCache" and "userCache.detailsStore" to match. That text only appears when a null is hit.

Behaviour must not move. The early return before onStart on no connection stays, so the loading dialog still never opens in that case. The part order stays the same, and so do the "key1" literal and the field names profile_pic, driving_license_img, liability_insurance_img, cosmetology_license_img and resume. A missing AccountInfo or image path still gives a null profile part. In onResponse, a body that fails to parse still yields null and stops at the checkSuccess/null guard. setUpdated(true) on the store still happens only after checkSuccess passes and before resultCallback.onResult receives the message.

Elsewhere, BaseRepository has to expose the cache under the new name, and DetailsStore has to provide getDetailsStore's return type with getDocuments, getAccountInfo and setUpdated. Those still need a look. StylistDetailsJson is being adjusted alongside to read getEmploymentHistory and the country's code and phoneCode. toJson keeps its signature, so the call here is unchanged. I should also confirm that nothing else still refers to prefrence_class or getStylistDetails after the rename.

A test should stub the cache and the ApiService, then check several things. With no internet, onFailure fires and onStart does not. On the success path, submitStylistDetails receives the stylish id, the token, the serialised store and "key1" in that order, and a null account image yields a null profile part. A successful response marks the store updated and passes the message to onSuccess. A failing or unparseable response leaves the flag untouched and reports through onFailure.